The text watcher class that several screens attach to their edit fields is named b3_2, which says nothing about its purpose. Give it a descriptive name, and update every caller, so that readers of the feedback, comment, search and dialog screens can tell what the watcher is for.

In FeedbackActivity the edit field gets a watcher built as new b3_2(4, this), imported from androidx.appcompat.widget. The same class is used with other integer tags in InputDialogFragment (2), RateDialogFragment (3), CommentActivity (5), VideoSearchActivity (6) and SingerSearchActivity (7). It seems to be one watcher that switches on that first argument to pick per-screen behaviour, probably enabling or updating an action button such as submit, send or search. The name b3_2 hides all of that. I am renaming it to ActionButtonTextWatcher rather than splitting it into a class per screen, because a rename keeps the dispatch and each tag value exactly as they are.

The constructor arguments and the order of listener registration stay the same. So the existing ordering notes still hold, for example that a watcher added before setText("") also sees the initial empty text. The class declaration and any other call sites still need a look so nothing keeps the old name. A compile check covers this, and one test could pin that typing in the feedback edit still triggers the screen's tag-4 behaviour.